In the collected-learning screen (course, audio and article tabs), loading more items misbehaves. Each page that arrives resets the list to the top instead of appending where the user is scrolling. When loading a later page fails, the list never leaves its loading state, so the user can't retry. The list should stay in place as pages are added. It should still show the adapter that matches the current tab. A failed load-more should surface the adapter's normal failure state so pulling up again retries. A failed first page should behave as it does today.

Today the success handler for each tab calls rvList.setAdapter with that tab's adapter (courseAdapter, audioAdapter or articAdapter) on every page, then appends with addData. The comment says this keeps the list showing the right adapter for the tab. But calling setAdapter with the same adapter again makes the RecyclerView drop its views and rebind from scratch. That is probably why scroll position jumps when page 2 or later arrives. On the failure side, each tab clears the adapter when pageNo is 1 and then calls setEmptyView with "重新加载". For later pages only setEmptyView runs, so the adapter's load-more footer probably stays in its loading state with no way to retry.

My fix is to attach the adapter only when rvList.getAdapter() differs from the tab's adapter. Switching tabs still swaps the adapter, which is what the comment intends, and paging within a tab just appends. I could instead set the adapter once when the tab switches, but I'd have to trace the tab-switch code for that, and this guarded check stays local to where the data lands. For failures, I add an else branch calling loadMoreFail() on the tab's adapter when pageNo is not 1. The existing setEmptyView call after it stays unchanged. The page-1 path is unchanged too.

One edge case: in the failure branch the page-1 path guards against a null adapter, but the new else branch does not. I'm assuming an adapter exists by the time a later page is requested, which seems likely because load-more needs an attached adapter. Still, I want to confirm adapter creation happens before any paged request. Tests should check three things: a second successful page keeps the same adapter instance and scroll position, switching tabs shows the other adapter, and a failed page 2 puts the footer into its failed state while a failed page 1 still shows the reload empty view.